After a purchase uploads successfully on the purchase list screen, its row correctly shows the check mark. But when the row is bound again, for example after scrolling away and back, the upload and edit buttons come back. An uploaded purchase should stay shown as uploaded, with those buttons hidden, however often the row is redrawn.

In AdapterShowPurchases, a successful upload calls controller.updateUploadStat(dataItem.getTsl(), "1") and flips the holder's views directly: checkBtn becomes visible, uploadBtn and editBtn gone. So the database row is right, and the test confirms getUpstat() is "1" there. The in-memory dataItem the adapter binds from still holds its old upstat, though. When onBindViewHolder runs again it probably reads that stale value and shows the upload and edit buttons again. Reloading the whole list from the database would also work, but it is heavier and would reset the list. Setting upstat to "1" on dataItem right after the controller update keeps the model the binding reads in line with the database and the views already set.

In the existing test, after checking the first row's uploaded state, I call notifyItemChanged(0) to force a rebind, as scrolling would. Then I fetch the row again and assert uploadBtn and editBtn are both GONE. The second row, which the server refuses, stays as it is.